In ExplainActivity, the list that drives the guide's tab pages is called mTitleList, yet it holds drawable resources (R.mipmap.tab1, R.mipmap.tab2) and no titles. The name misleads anyone reading or extending the pages. It should be named for what it holds, with no change in behaviour.

Today ExplainActivity keeps mTitleList, a list of two mipmap resource IDs. In initWidget it walks that list and adds one TabFragment.getInstance(item) per entry to mfragment, and then hands mfragment to ViewpagerAdapter. The KDoc already says it is one page per drawable, so "Title" is simply wrong. Someone might pass these values as text, or add strings to the list. The fix is a rename to mImageList. I would rather do that than add a separate titles list, because the tabs take images and adding data is out of scope.

The property is a public var, so other code could read it by name. I still need to search the project for any use of mTitleList outside this class before renaming. The fill-once note on mfragment still applies. There is no behaviour to test beyond the activity still showing two pages.